The click handler that dispatches the screen actions (devotional picker, web link, reading plan, tag deletion, custom categories) is hard to follow. Its locals carry numbered, generic names like fragment3, viewModel5 and string1 that say nothing about what they hold. In the reading-plan branch a variable called a chapter actually holds a day. A comment points readers to a "chapter branch" for TYPE 6, but that value belongs to the devotional branch. I want the names and comments to describe what the code really does, with behaviour exactly unchanged, so that future fixes in this handler are less error-prone.

The handler's onClick is one large switch on an action number. Each branch casts the owner to a specific fragment, and most then work through that fragment's view model. Because every case shares the switch block's single scope, two cases cannot declare the same local name. That is probably why the locals ended up as fragment3, fragment4, fragment6, fragment7, fragment8, viewModel3, viewModel5, viewModel6, string, string1, string2 and chapter1. The suffixes only avoid collisions and tell the reader nothing.

Two spots are misleading rather than just vague. In case 6, the value computed as Math.max(1, globals.lineSpacing - 1) and passed to readingPlanHtml is called chapter, while the comment above it talks about the previous day. It is a day, so I'll call it day. Doing that also frees the name chapter for the default branch, where chapter1 really does hold the row's chapter. The other spot is the comment near TYPE 2 in case 0. It says 6 is used "in the chapter branch", but the TYPE 6 flow is case 2, the DevotionalFragment branch, whose own comment says it mirrors action 0 with TYPE 6. That comment should say devotional.

For the rest I'll use role names, each unique across the whole switch because of the shared scope. Case 2 gets devotionalFragment, case 5 webLinkFragment, and case 6 readingFragment and appViewModel. Default gets taggedFragment, taggedViewModel and tag. Case 1 gets customFragment, searchViewModel and input. I considered pulling each case into its own private method, which would remove the scope problem entirely. But that moves a lot of code and changes the structure around the try/finally database handling, so it is a larger risk than this cleanup justifies. Renaming inside the existing shape keeps the change easy to review.

Two small inlines also help. In case 1, string2 is only fetched to be passed straight into button.setText, and context2 only exists to call getString for the already-a-category message. Both can be written inline with no change in behaviour. Once context2 is gone, the Context import is probably unused, and I'll drop it after checking that nothing else in the file refers to Context.

The constraints are what must not move. The devotional result listener is a lambda that captures the fragment, so the renamed local must stay final. In the default branch, the tag local is reassigned when single quotes are doubled, so it cannot be final. It is not captured by any lambda, so that is fine. The -1 guard on selectedPosition, the clamp to day 1, the order of clearSearch and saved, and the delete condition string built from book, chapter, verse and tag all stay exactly as they are. Only the identifiers inside them change. I need to make sure every former reference is updated, including the method reference passed to postDelayed and both loadCategories loops in the rename and add paths.

Since nothing should behave differently, the main check is that the file compiles and each action still works. Deleting a tag whose text contains an apostrophe should remove all matching rows. Renaming a category should update the stored tags too. Adding a duplicate name should show the dialog with the name filled in. The reading-plan button on day 1 should still request day 1. A test of the devotional picker should confirm the result listener still sets the abbreviation on the fragment.